When I add a room while earlier requests are still waiting in the offline cache, the app shows "添加房间失败" but still sends the add request, so the room may appear anyway. The shown failure should be what actually happens: no room added, no request sent.

Right now AddroomActivity reads cacheTableDao.getAllCache(), and if the list is non-empty with fewer than 20 entries it sends ADD_HOME_FAILED to the handler. It then carries on building the JSON and sending the addRoom request anyway, and the comment even says so. The user gets told it failed while the room may really be created, which can also put it out of order with the queued requests. The fix is to return right after sending the failure message in that branch. I am not making the check stricter, and I am not changing what happens at 20 or more cached entries. Those cases still fall through as before. The comment should be updated to say that the room is refused.

The test in RoomsTest seeds one waiting cache entry, goes through the add-room flow with "书房", and waits for the failure toast. It then waits a little longer to catch a late success toast. It checks that no addRoom SOAP call was made for this home and that FamiRoomDao has no "书房" room. It clears the cache in a finally block so other tests are not affected.